Several shared UI and audio names in the scene code no longer say what they do. These include the static event helper on View2, the game-state factory that builds layout containers, the widget fields for opacity, page, text colour and alignment, and the audio call that plays a sound effect. Because the names mislead, scene code such as the notice list is hard to read and easy to misuse. The shared names are being changed across the project, so this screen has to follow them and still compile. Its behaviour must stay exactly as it is.

This screen leans on the shared API in a few places. Its handleEvent hands the event to View2.dispatchEvent. It gets its layout factory from createRenderInfo, both in showNotices and per row through GameState2.getInstance(). Each frame, draw writes the blended opacity into noticeWidget.tint. Each row picks its widget frame through a field named frame: 8 for rows without an image, 5 for rows with one. Text layout reads desc.textColor and desc.alignment. Event 60 plays sound 0 through audio.play.

The project is moving these members to clearer names. The layout objects become containers, the event helper is described as queueing, the widget's blended value is its alpha, the layout slot is a page, the descriptor uses color and align, and the audio call says it plays an effect. Other scenes such as DeckEditorScene, ArenaScene, AvatarUploadScene and PriceChangeView are being moved to the same names, so I have to do the same here. I am not adding compatibility aliases, because keeping two names for each member would bring back the ambiguity the rename is meant to remove. I also keep the local color argument to Canvas2.blend as it is. Only the member it is assigned to changes.

This has to be a pure rename, so I check that nothing else moves. Rows without an image still use frames 8 and 9, and rows with one still use 5 and 6 and load the image into child 2. The normalFrame and highlightFrame bookkeeping keeps its own names because it belongs to this screen. The Arranger call keeps its argument order, with only the descriptor accessors renamed. The close path still plays sound 0, runs the transition from 255 to 0, and closes the view. Some local names here, such as rows and uiFactory, still say "render info" in spirit. They are harmless, but I will probably look at them later.

The tests I want should compile against the renamed API and then pin down behaviour. Opening the notice screen should load layout 169. Image and non-image rows should land on pages 5 and 8. Text should wrap to the width of rect 3 and grow the row when needed. Firing event 60 should play effect 0 and close the view with the fade from 255 to 0. Any remaining callers of the old names elsewhere still need a look before the change builds cleanly.